In the layout settings screen, the columns picker does not show which amount is chosen. The row matching the current columns amount only gets a divider drawn below it, and its radio is never marked. The reordering-courses rows are also built differently from the other settings screens, such as order sources. I want the chosen columns amount to show as the selected radio row. I also want every settings list row built and called the same way, so the screens look consistent and stay easy to maintain.

Right now `ColumnsArea` loops over `LayoutSettingsScreen.columns`. Inside `with(KdsSettingsRowFactory)` it builds a `SettingsListRowModel` with `label`, `showDividerBelowRow` and `onRowSelect`, and calls `ListRowView(rendering.isEditable)` on the model as an extension. The only thing that marks `selectedColumnsAmount` is `showDividerBelowRow`, so the Radio accessory never shows as checked. That is the visible bug. `ReorderingCoursesArea` uses the same shape: a `label`, a `secondaryLabel`, a hard-coded false divider flag and an empty `onRowSelect`. Other screens such as the order sources screen are moving to one model shape: `text`, `isSelected`, `onClick`. They call `KdsSettingsRowFactory.ListRowView` directly with the model and `isEditable`.

I'll follow that shape here instead of keeping the extension-style call behind `with(...)`. With `isSelected` driven by `it == rendering.selectedColumnsAmount`, exactly one columns row is selected. The reordering rows pass `isSelected = false` and keep their empty click handler. The `MarketDivider` after the reordering loop still closes that section. I'll reword both comments so they talk about selection, not dividers. Any other callers that still use the old field names or extension form need the same update, and probably the factory itself too.

A test should confirm what the columns rows are fed. A stored column count that no button offers should map to a valid `selectedColumnsAmount`. Clicking a columns amount or a text size should store the expected layout and text size, so the selected row matches what was saved.